The equity dialog's two upgrade prompts hand their confirm callback a boolean named `isLeft`, and the nearby comment repeats that name. The prompt's left button reads "取消", so the code seems to say that tapping cancel starts the sign-in jump or the card flow. Readers and reviewers are misled about which button does what. The naming in both places should match what the flag actually means, and runtime behaviour must stay exactly the same.

In two places, the dialog builds a `baseTipsDialog` with `setLeftAndRightText("取消", sureText)` and registers a lambda with `setOnConfirmSelectListener`. When the lambda's boolean is true, it acts: it calls `JumpUtil.jumpSignIn` when `getIs_boss()` is "1", and otherwise takes the card path. In the second place, a comment says that only this choice acts and closes the dialog, and that the other choice leaves it open. The parameter is called `isLeft`, yet the left label is "取消" and the right label is the action text. Read literally, cancel would trigger the action. Because the true branch does the useful work, the flag probably means "the confirm side was chosen". I still need to check the listener's declaration in the tips dialog class to make sure that reading is right.

The fix is to rename the lambda parameter to `isConfirm` in both places and update the comment to match. I am not touching the tips dialog or its listener interface. Renaming its parameter or the setter would reach into other callers, and this task is only about readability in this one class. Swapping the button order, or negating the check, would change behaviour, which is not wanted.

A lambda parameter rename cannot change what the code does, so the same branch runs for the same value. Both sites must change together so they stay consistent. A quick manual check would confirm it: tapping the action button should still jump or open the card flow, and tapping "取消" should not.